Each measure screen that uploads photos to Aliyun OSS hard-codes its own STS token address and its own OSS endpoint, and the token addresses differ from screen to screen. The upload setup should come from one shared place, so that every screen agrees and a change happens once.

In this fragment, getImageToken sends an OkGo GET to a literal STS address and parses the reply into an ImageTokenBean. The OSS setup that follows builds an OSSClient with a literal zhangjiakou endpoint, the credential provider and a ClientConfiguration allowing 5 concurrent requests and 2 retries. LuckMeasureActivity, PhotoMeasureActivity and CooperationMeasureActivity do the same, but each names a different STS host. The endpoint literal is repeated in every one. That drift is the real problem. Only one token service is probably correct, and moving the endpoint region would mean editing four places.

I will put both values into the existing ConstantUtils class as shared constants and have every screen read them, rather than keeping a copy in each class or the base fragment. The activities and this fragment have no common base class, so a constants holder is the simplest thing they can all reach. The bucket named at upload time must still live in the endpoint's region, so I will check that. Behaviour on a failed token request stays as it is. A test should check that each screen asks the one shared token address.